Several UI classes, SuspendAction among them, declare their captured state holders as androidx.compose.runtime.MutableState. The rest of the code works with the project's own w0 state types. These classes should take the same state type as their callers, so that types match across the codebase and the build compiles cleanly.

SuspendAction is a SuspendLambda of arity 2 that holds a Repository, a query string, three MutableState<Any?> fields (primary, secondary, tertiary) and a kind selector. Across the project, composables hand around w0.x0_2 instances as their mutable state holder, and w0.t2_2 where read-only State appears. The androidx MutableState import therefore names a type that the values passed in probably are not. I want these fields to be w0.x0_2<Any?>, the type the rest of the code uses. An alternative is to keep MutableState and cast at each construction site. That would scatter unchecked casts, so I retype the fields and drop the import.

The same swap is needed in every sibling class that captures state: ChipGroupContent, StateSetterLambda, DelayedFlagUpdater, ScrollSnapJob, QuestionListItem and others. It also covers the two places that cast a remembered value or self to MutableState. The body of invokeSuspend probably reads and writes through getValue and setValue, so I need to check that x0_2 offers those same members. A compile plus one run of each kind branch that writes the states should be enough to verify it.